The picture-in-picture gallery screen has three save and load problems. If the stored photo path points to a file that was deleted or can no longer be decoded, the screen crashes instead of closing like it does when no path is stored. Saved images are named by the current second of the minute, so a save made in a later minute can overwrite an earlier one. When a save fails after "Yes", the screen closes silently, so the user thinks the photo was kept. Loads should fail cleanly, saves should not overwrite each other, and failures should be reported.

In `onCreate`, the activity only checks that `url` is non-null. It then calls `BitmapFactory.decodeFile(url)` and passes the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null for a missing or unreadable file, so a stale preference crashes the activity. I want to move the decode into the `if` condition so that a null result takes the same path as a missing `url`: the existing else branch, which probably shows the "please select Photo again" toast and finishes. I prefer this to adding a second check and a second exit, because it keeps a single failure path. A test should store a path to a file that doesn't exist and assert that the activity is finishing.

The save handler names files `"pipimage"+new Date().getSeconds()+".png"`. That allows only 60 distinct names, so any two saves that land on the same second of any minute collide. I'll use epoch seconds (`getTime()/1000`) instead, and `DoneActivity` gets the same change so both screens name files the same way. Milliseconds, which the Selfie naming uses, would also work. I'm keeping seconds to stay consistent with the other `pipimage` writer, and I accept that two saves within the same second still share a file. The existing test's regex for the saved uri needs to expect ten digits in place of one or two.

When `writeBitmapToFile` throws, the catch only prints the stack trace. `arg0.cancel()` and `finish()` then run regardless, so the user gets no signal. I'll show the same "something went wrong ,try again" toast that the else branch uses, and keep the close-on-Yes behaviour. Inside `writeBitmapToFile`, a failing `write` or `flush` leaks the `FileOutputStream`, so its `close()` goes into a `finally` block.